On the recruit screen, the header label over the collect/order toggle can go stale. After switching between the "my favourites" list and the "my orders" list, the label may still name the previous list. This misleads users about which list they are looking at. The label should always name the list being shown.

When a tab is shown, RecruitFragment's switch sets visibility and colours. For the collect case it also sets the visibility of mTvSearch and mTvDelete and the text of mTvDelete. For the ORDER case it shows mOrderRecruitFragment, colours mTvCollect with #00ACEA and hides the search and delete views. Neither case sets mTvCollect's text. So the label keeps whatever some other code path last wrote there, probably a tap handler or an earlier setup. That is why it can disagree with the list that is actually on screen.

I will set mTvCollect's text in each case: "我的收藏" for collect and "我的接单" for ORDER. The label then follows the same switch that decides which fragment is visible. I prefer this to patching every caller that changes the label, because the switch is the single point that knows which list is shown. Any other places that set this text should get a look, so they don't fight with the switch. A test should switch collect → order → collect and check that the label matches the list each time.